The generated GraphQL adapters, SpanSerializer among them, wrap every Adapters.StringAdapter and Adapters.IntAdapter read in an explicit (String) or (Integer) cast. The casts are redundant noise repeated across many files. They should go, with the parsing behaviour left exactly as it is.

In SpanSerializer's read loop, each selectName branch assigns str, num, str2 or, after the missing-field checks, str3 from Adapters.StringAdapter.fromJson or Adapters.IntAdapter.fromJson, and each result is cast first. Those adapters are probably typed so that fromJson already returns String or Integer. If so, the casts only restate the type. They clutter every branch and hide the places where a cast really matters. The same pattern appears in GroupPriorityAdapter, SectionJsonAdapter and the InterpolatedText and LocalizedText adapters, so I am removing it everywhere.

Dropping the casts is better than rewriting the loops, because the selectName dispatch, the missingField checks and the handling of unknown indices all stay exactly as they are. The one thing I still need to confirm is that StringAdapter and IntAdapter carry concrete generic types. If either one were raw, removing the cast would break compilation. A compile is the real check here. Existing parsing tests should pass unchanged, including the missing or null field path that throws through Assertions.missingField.